The start-up test for choosing the phone interface on a television does not really put the app on a television. The device qualifiers say television, but the mode the app probably checks does not. The test should exercise a real television start, so that it proves the phone shell still appears there.

`thePhoneInterfaceOnATelevisionShowsThePhoneShell` uses the `w960dp-h540dp-land-television` qualifiers, sets `SettingsRepository.INTERFACE` to "MOBILE", then waits up to 10 seconds for a node tagged "nav-TV". The qualifiers change the resource configuration. Robolectric's `UiModeManager` probably keeps its own current mode type, though, and that likely stays at the default. If the app decides it is on a television by asking `UiModeManager`, the test never takes the television path, so it would pass without testing what its name promises. I still need to check which source the start-up code reads.

I could change the app to read the configuration instead, but that means changing production behaviour just to suit a test. The smaller fix is to set the shadow's mode type to `Configuration.UI_MODE_TYPE_TELEVISION` through `shadowOf` before `start`, so both sources agree. The test should then pin down that, with the television mode really active, the "MOBILE" setting still gives the phone shell with its "nav-TV" entry.

Separately, in `ChannelViewModel`, going back should return to the section where the channel was chosen only while the screen is still TV or RADIO.